When a web page or deep link asks the app to open a particular home tab, the tab-switch request is not sent through the event bus the usual way. The bus call uses an unclear method named `c` instead of the normal publish call. The app should reliably return to the main screen with the requested tab selected.

HomeTabHandler reads a tab id in two places: from `model.tab`, and from a JSON payload inside a try/catch for JSONException. Each path wraps the id in a `SizeHolder.SizeEvent`, hands it to `EventBus.getDefault().c(...)`, starts MainActivity and finishes the current activity. It is unclear what `c` does. The EventBus API used elsewhere publishes with `post`. The sibling code is moving the same way: MycouponResp now imports `de.greenrobot.event.EventBus` instead of `c`, and HomeHandler posts a `SizeEvent` where it used to post a `TabSwitchEvent`. So I am switching both calls here to `post` and keeping the event type as it is. I will check HomeHandler and MycouponResp with the same change, and look for other callers of `c`.

The event is posted before MainActivity is started. Delivery depends on a subscriber to `SizeEvent` already being registered, probably in MainActivity. If none exists yet, the event could be lost unless it is sticky, so I need to check how that subscriber is registered. A test should confirm three things. A link with a valid tab id opens MainActivity on that tab. A blank `model.tab` skips the event. Malformed JSON is caught without posting anything.